The application class builds its shared database through `DatabaseFactory`, imported from the package `H8`, whose name is unclear. Its lazy components (the tracker, the manager and the media object) are made through `ComponentFactory`, a name that does not say what it produces. These call sites should use the storage-oriented names: the database provider under `storage.database`, and the storage factory in `app.main`. Then readers can tell where persistence objects come from. Behaviour must not change. The database must still be created once under the lock, and each lazy must keep its current index.

Today `CoreApplication` takes the database from `CoreDatabase.instance`. If that is null, it enters `synchronized(CoreDatabase.lock)`, checks again, and calls `DatabaseFactory.create(this, serializer)`, storing the result in the instance. Three lazies — `trackerLazy`, `managerLazy` and `mediaLazy` — wrap `ComponentFactory(this, n)` with indices 2, 1 and 0. `serviceLazy` depends on `managerLazy` through `Mapper`, and `controllerLazy` receives `mediaLazy` itself. The comment there says this gives both a single OutboxCache, so the media factory is probably storage-related too.

I plan to switch the call sites and leave the structure alone. The import of `H8.DatabaseFactory` becomes `storage.database.CoreDatabaseProvider`, and the double-checked block calls `CoreDatabaseProvider.createDatabase(this, serializer)` with the same arguments. The lock, the inner null check and the `.also` assignment stay as they are, so only one thread can build the database. `ComponentFactory` becomes `StorageFactory` with the same `(this, index)` arguments and the same indices. Getting an index wrong would quietly produce the wrong object inside a lazy, so I keep 2, 1 and 0 exactly where they are. I am not reworking the construction into another pattern. That would reach well beyond a naming fix.

Nothing else in this file needs to change, but this only compiles if both new names already exist with matching signatures. I still need to confirm that `CoreDatabaseProvider.createDatabase` takes `(Context, serializer)` and returns the same database type that `ProfileRepository` expects. I also need to confirm that `StorageFactory` has the constructor and lazy-initializer shape `ComponentFactory` had. A test should pin down three things: concurrent first access yields one database instance, the three lazies resolve to the same kinds of objects as before, and the controller and the media lazy still share one OutboxCache.